When a saved sale bill is opened for editing, the payment dialog shows the postponed amount from the stored `postponeMoney` value. That value can disagree with what the dialog actually holds: the paid amount and the bill total. The postponed field should always show the paid money minus the total, so the user sees a balance that matches the figures in front of them.

In `DetailsSaleBill` the payment dialog first sets `postponeMoneyEdit` to the negated, formatted `totalValue`. A few lines later it overwrites that with the stored `postponeMoney` string, unformatted. So the figure shown is whatever was saved earlier, and it is not computed from the paid money and total the dialog displays. If `postponeMoney` is stale or rounded differently, the field contradicts the numbers beside it. I'll compute it instead: `Double.parseDouble(paidMoney) - Double.parseDouble(totalValue)`, passed through `NumberFormatter.format` so it matches the initial value's formatting. The comment above the initial value also needs updating so it describes the new overwrite.

One edge case: `paidMoney` must parse as a number. If it can be empty for some stored bills, `parseDouble` throws, so that needs a look. `totalValue` is already parsed a few lines earlier. A test should open a bill whose paid money is below its total and check that the postponed field equals the formatted negative difference. It should also check that an exactly paid bill shows zero.